There is no simple way for app code to open the database by name and register its schema migrations. Getting one today means creating the concrete generated database class by hand and passing a long configuration to `init`. I want a builder-style entry point. It should take a context, the database class and a file name, and accept migrations such as the new version-2 finger-column migration. It should then return a ready, initialised instance, so callers never touch the configuration directly.

Right now `DatabaseConnection` only offers `init`, which builds the open helper through `createOpenHelper` from a `DatabaseConfiguration`. Next to it sits the small `Callback` class with an empty `onOpen`. Nothing groups migrations or finds the concrete subclass. Every caller would have to know the generated class and fill in the configuration's many positional arguments themselves. Those are mostly nulls, false flags and a zero, which is easy to get wrong.

I'll add a nested `Builder<T>` holding the context, class and name, a caller-set `version`, and a `TileRegistry` for migrations. `addMigrations` files each `Migration` by its `startVersion` into a `TreeMap` keyed by `endVersion`, so paths stay ordered. A second migration with the same start and end replaces the first. `build` finds the implementation by convention, the class name plus `_Impl`, and creates it through its no-arg constructor by reflection. Referencing the generated class directly would tie this code to it. `build` then calls `init` with a configuration that carries `NoOpCallback3` and the collected migrations. If that class or constructor is missing, `build` throws a `RuntimeException` naming the `_Impl` class. `version` is not consulted; the generated class supplies the schema version to its open helper, and I'll say so in the doc. This needs the `Context` and `TreeMap` imports. A static `databaseBuilder` helper in `CursorColumns` gives callers a short way to start.

Tests should check a few things. `build` should return an instance of the `_Impl` subclass that has been through `init`. Migrations sharing a start version should land in one map, ordered by end version. A class without an `_Impl` should fail with that message.